The scrolling title in MixTitleHScrollView keeps its roll timer running after the view leaves the window, and it does not resume scrolling when the view is attached again. Recalculating with text that fits can also leave an old scroll task running. The timer should run only while the view is attached and the title actually overflows, so no background work continues for views that are off screen.

Right now the method that restarts scrolling calls stopTimer only inside the measuredWidth > titleWidth branch. If the text shrinks and now fits, the earlier roll task is never cancelled and keeps scrolling content that no longer needs it. Nothing ties the timer to the view's lifecycle either. Once the view is detached, for example when it is recycled in a list or its screen is closed, the task keeps firing and probably holds a reference to the view. I'll move stopTimer ahead of the condition so that every call starts from a clean state, which is what the existing comment says it should do.

For the lifecycle, I'll override onDetachedFromWindow to call stopTimer before calling super. In onAttachedToWindow I'll call runRoll again, but only when converLayout is VISIBLE and measuredWidth > titleWidth. That check covers both a hidden cover layout and a title that fits. Handling this in the view's own callbacks is better than asking each caller to stop the timer. A test should check that no task is left after detach, that scrolling resumes after reattach when the title overflows, and that no task remains after recalculating with a short title.